When a report PDF is prepared from the flag types grid, the rendering runs in a background thread. That thread currently changes the progress label, the download button and the progress bar directly, and it can also close the render window and show a warning, all without holding the UI session. This can lead to concurrent modification errors, lost updates, or the "Ready to download" state never appearing. Every UI change from the worker should be applied safely to the user's UI. The running render thread should also be reachable from the view rather than started anonymously.

Today the Runnable built for PDF generation is handed to an anonymous Thread. It is started after pdfRenderWindow is shown. Inside the worker, when resetIdFilters is false, it closes pdfRenderWindow and calls OurNotification.show. On the normal path it extends downloadButton with the FileDownloader, sets progressLabel to the translated "Ready to download" text, enables the button and hides progressBar. All of that touches Vaadin components from a thread that does not hold the VaadinSession lock. The existing comment even says the code "runs outside the request thread". That is the root problem. Vaadin expects component state to change only under the session lock, and outside it the changes race with request handling.

The fix is to capture UI.getCurrent() while still in the request thread, just before the Runnable is created, and then wrap each block of UI work in ui.access(...). Calling UI.getCurrent() inside the worker would not work, because it is thread-local and would probably be null there. I also move fileDownloader.extend(downloadButton) into the access block, since extending attaches an extension to a component. The getPDF() call stays outside, because it is the slow, non-UI work, and is is assigned before the access block runs. The early return in the no-ids branch still has to come after scheduling the access, so the worker stops there. The finally block, which closes the ByteArrayInputStream, is left unchanged. Its existing comment notes that closing such a stream has no effect on the bytes.

I also keep the started thread in reportPDFRendererThread instead of discarding it. This lets the view later see or interrupt a running render, for example when the view is disposed. I still need to check that this field exists in the class and is declared suitably, since nothing else changes alongside it. ui.access only applies the work on the server under the lock. Unless server push or polling is active for this UI, the client may not see the update until its next round trip. Whether push is configured still needs a look.

A test should start a generation and assert two things: that no component is modified outside the session lock, and that the button becomes enabled with the label updated once getPDF returns. It should also cover the no-ids branch, where the window closes and the warning appears without an exception being raised from the worker thread.